The tag-editing and renaming code in the player page fragment has redundant local variables that only copy an existing reference. `FileName` just repeats the `path` parameter, and `filen` just repeats `file`. This makes readers wonder whether they are different values. Tidy these spots so each method uses the original variable directly, without changing what gets written, scanned or renamed.

In `EditId3V2`, the local `FileName` is assigned from `path` and never reassigned. It is then used in three places. It builds the `File` object before the copy, it is the target of the `FileOutputStream` that overwrites the original with the re-tagged temp file, and it is the file handed to `SingleMediaScanner`. Because it always equals `path`, the alias adds nothing except a second name for the same string, with unusual capitalisation. Further down, in the rename code, `filen` is simply assigned `file` and then used once for `renameTo(dirNew)`. I will drop both aliases and use `path` and `file` directly. Keeping the aliases and renaming them would still leave two names for one value, so removing them is the cleaner choice.

Behaviour should stay exactly the same. The same path is opened for writing, and the same path is given to the media scanner before the temp file `sample` is deleted. The same `File` object is renamed, and `renameTo` still ignores its boolean result as before. No other file refers to these locals, so nothing else needs changing. There is no real test surface here. A quick manual check is enough: edit a song's tags and confirm the original path is overwritten and rescanned. Then confirm the rename still produces the same target under external storage.